Every call to Box has to pass the DSL context by hand as its first argument, as in Box(ctx, modifier) { ... }, even though the caller is always already inside a DslContext. This makes UI code noisy and unlike the other builders, which are meant to read as plain nested calls. Box should pick up the surrounding context on its own, so callers write Box(modifier, id) { ... }. Its layout must not change: the same call site keeps the same child id, and the minimum size is still at least the widest and tallest child.

Today Box takes ctx: DslContext as an explicit parameter and routes everything through it. It calls ctx.newChildId and ctx.collect, and it hands ctx to DslScopeImpl. Its contentMinWidth and contentMinHeight are lazily computed as the larger of instance.getChildrenMaxWidth() or instance.getChildrenMaxHeight() and the delegated super value. The DslChild.Box extension re-wraps an existing child: it removes the child from ctx, then calls Box(ctx, scope.modifier, ...) and collects the old scope after the lambda's own children.

I'll make ctx a context parameter of Box. The body then calls collect and newChildId without naming ctx. Context parameters are not implicit receivers, so those calls probably only resolve if collect and newChildId are themselves declared to take a DslContext from context. That needs a check, along with any other call site still passing ctx positionally. DslScopeImpl still takes ctx explicitly. The child-size helpers are now the extension properties childrenMaxWidth and childrenMaxHeight, so the lazy overrides read those instead of the old getter functions. They keep the same Measure.max against super.

The DslChild.Box extension keeps its explicit ctx parameter, because it is an extension on DslChild rather than something called inside a context. Since Box now has no ctx argument, I wrap the call in with(ctx) so the context is supplied. The rest of that path is unchanged: the child is still removed from ctx first, the id still defaults to function::class, and collect(scope) still runs after function().

Tests should pin down three things. First, repeated runs from one call site give the same child id when no id is passed. Second, a Box's minimum width and height are at least its largest child's outer size, and never fall below the delegated minimum. Third, the DslChild.Box wrapper leaves the original child only inside the new Box, placed after the lambda's children.